The base class for the profile screens is named DormeRiaFragment, and the attendee's profile screen is DormeRiaFragment2. Neither name says what the class is. Anyone reading the presenters, injectors or DI bindings cannot tell that these are the shared profile base and the attendee-profile screen, and has to open the class to find out. The base class, the attendee screen and every reference to them should carry descriptive names, so the code reads as what it is. Behaviour must not change, and every caller must keep compiling.

At present, AttendanceDetailPresenter extends BaseDetailPresenter typed on DormeRiaFragment<*>. That type appears in its overrides (showDetails, showEmpty, showNotFound, showUpdateError, onTakeView), in the updateFun lambda that calls showTimeslots, and in the updateFun and errorFun parameters of the protected loadPaged helper. The abstract base is generic over the presenter, and two screens extend it: UserProfileFragment and DormeRiaFragment2. Its own doc comment calls it the base of the profile screens. The name is unclear and does not describe that role, so I am giving it a name that does.

I am renaming the base to ProfileFragment and the attendee screen to AttendeeProfileFragment. Other options would be a typealias or keeping the old name with a deprecation. Both leave the confusing name in place, and since every caller lives in the same project, a straight rename is cleaner. In this presenter the change is purely a type substitution. The bodies stay the same: the calls to showError(null, false), showFetchError and showErrorSnackbar, and the restartableLatestCache call inside loadPaged. Because the old name goes away, every reference needs updating. Leaving one signature on the old name would break the override of BaseDetailPresenter's methods.

The rename also reaches beyond this file. The Java PresenterInjector methods injectAnalytics and injectDateUtils take the fragment type, as does the inject(fragment) method in ProfileBindings, along with its import. SocialNetworksFragment's private helpers need the new type too, and they still cast to UserProfileFragment. Both newInstance factories return ProfileFragment<out AttendanceDetailPresenter>. The createPresenter parameter in the attendee screen should be renamed to match. The doc comments in DetailView, ProfileBindings and the base class mention the old names and should be brought in line. I should check for any remaining references in places the compiler does not see, such as layouts, the manifest, navigation XML, string-based class lookups and ProGuard or R8 keep rules. A moved class with a stale name in any of those would fail only at runtime.

A rename should not change behaviour, so a test does not need to assert anything new. What matters is that the project compiles and the existing profile-screen tests still pass. Those tests should show that showDetails binds the attendance, that paged timeslots reach showTimeslots, and that the empty, not-found and update-error states call the same view methods as before. A UI smoke test that opens both profile screens would confirm that no reflective or XML reference still points at the old class names.